The UI tests carry duplicated helpers. Two test classes each keep their own private lookup for a toolbar button by its text, and they differ. The EDT, key-press and polling helpers live in the app fixture, even though they are not tied to the app. I want one shared button lookup, and the generic Swing test utilities kept in one reusable place, so the tests stop drifting apart.

Today EditorPanesTest has a private button(JToolBar, String) that looks only at the bar's direct children and throws an AssertionError when nothing matches. FileComparisonPaneTest has its own button(Container, String) that walks the tree depth first and returns null. AppFixture also holds onEdt with its Task interface, press for key strokes, and waitFor, which polls on the event thread. None of these depend on the app, so I am moving them to torn.editor.TestSupport and changing the static imports in every test that uses them. That class probably needs a look first to make sure it already has matching signatures. In their place AppFixture gets one public recursive button that returns null, which is the FileComparisonPaneTest version.

The tricky part is EditorPanesTest. Its old lookup failed loudly, and now a missing button gives null, so any call on it will throw a NullPointerException instead of a clear message. Also, a recursive search could match a nested button with the same text before the intended one. With a JToolBar both should behave the same for the existing cases. The tests are the check: they should still pass unchanged, and they should still compile once the unused Component and AbstractButton imports are gone.